The chapter reader presenter, along with the small helpers around it (auto-subscribe saving, chapter-id loading, read-record lookup), only works when its repository is one concrete reading repository class. Most calls cast the repository to that class, and the rest go through a helper extension. Any other implementation of the book repository interface, such as a fake in a test or another data source, makes the reader throw a cast error as soon as it loads. The reader should work with any implementation of the repository interface and keep its current loading, saving and subscribing behaviour.

Right now `ChapterReadPresenter` holds a `repository` that is typed more loosely than the class it is used as. Going by the old comment in `ReadRecordQuery`, the type is probably `BookSource`. In `load()` it calls the `loadReadingHistory` extension. Saving progress, the four chapter-content paths, and `reportRead` all cast with `(repository as ReadingRepository)` before calling `saveReadHistory`, `loadChapterContent` or `loadChapterDetail`. `AutoSubscribeSaver`, `ChapterInfoLoader` and `ReadRecordQuery` use the same cast. The `ReadRecordQuery` comment says it plainly: any other `BookSource` makes this cast throw. The declared type promises nothing that these calls need, so a different implementation only fails at runtime.

The fix I want is to call the operations that the repository interface itself exposes, so the compiler checks every call. History and latest chapter come from `getBookAndExt(bookId)`. Progress goes to `saveReadProgress` with the same arguments in the same order (book id, `ampId`, the matched chapter's label, 0L). Chapter content comes from `getChapter(bookId, status, false)`. Subscribe info comes from `observeSubscribeInfo`. Subscribed ids come from `getSubscribedChapterIds`. The toggle is saved with `setAutoBuy`. I could keep the casts and guard them with `is` checks, but then other implementations would silently do nothing, and that hides the problem. I could also add more extension helpers like `loadReadingHistory`, but that only moves the cast somewhere else. The import of that extension goes away. Callers elsewhere, like the download dialog, the book detail screen and the novel `PurchaseMapper`, are moving to `getBookAndExt` as well, so the presenter follows the same pattern.

One shape difference needs care. The unlocked-ids lookup in `ReadRecordQuery` has to return a `SingleSource<IntArray>`, while the interface offers `observeSubscribedChapterIds(userId, bookId)` as a stream. I take `firstOrError()` so it reads once, as the old single did. If that stream ends without emitting, the query now fails where before it might have succeeded, so I still need to check how its callers handle an error. `ChapterInfoLoader` keeps `onErrorResumeNext(EmptyIdsFunction.instance)`, so a failed id load still becomes an empty array.

The rest of the chain stays as it is. The mappers (`ZERO_MAPPER`, `ONE_MAPPER`, `TWO_MAPPER`), the consumers and error consumers, the unlock condition (member active, or the status listed in unlocked ids, or 0 listed), and the rule that `reportRead` goes into subscriptions rather than requests all keep working. `load()` still chains `LatestChapterConsumer`, `ChapterInfoLoader` and `IdArrayConsumer(0, ...)`. `getBookAndExt` has to emit something `LatestChapterConsumer` and `ChapterInfoLoader` accept. `ChapterInfoLoader.apply` takes a `ReadingHistory` and ignores it, so I still need to check that the types line up and adjust if they don't.

Other things have to change with this. `ReadingRepository` imports are no longer used in these helper classes, and the misleading comment in `ReadRecordQuery` should describe what the query actually does. I also need to check whether the old `ReadingRepository` methods and the `loadReadingHistory` extension still have other callers before removing them. And I need to confirm that the concrete implementation's versions of the interface methods behave like the old ones, especially `saveReadProgress` against `saveReadHistory` and `getChapter` against `loadChapterContent`.

A test should build the presenter on a plain fake of the repository interface, not `ReadingRepository`, and run every path. That means `load()`, saving progress with a matching `ampId`, the preload path, the unlocked path, the auto-subscribe path, the plain path, `reportRead`, and the auto-subscribe toggle, with no cast errors. It should check that a failed subscribed-id load still leaves an empty id array. It should check what happens when the subscribed-id stream completes without emitting. And it should check that a missing chapter list or no page matching `ampId` saves nothing.